Ad card templates build the tracked web link for a landing page through several differently named helpers (buildUrl, buildClickUrl, appendParams), though they all do the same thing: take a link, the ad id and a flag. This template should use the single shared builder so every card produces its link the same way.

Here, in AdCardTemplate19, an image tap clears the deeplink with setDeeplinkUrl(null), then sets the click URL from currentLink plus String.valueOf(adCard.getAid()) with the flag false, and calls handleClick. It builds that URL through AdUrlUtils.buildUrl. Templates 53, 11 and 8 make the same kind of call, 53 and 8 under other names, buildClickUrl and appendParams. That spread is the problem, because nothing makes those variants agree. The cards are moving onto one builder, AdWebUrlBuilder.build, with the same three arguments.

For this card I only swap the import and the call. The arguments and the false flag stay exactly as they are, and so does the order of steps: clear the deeplink, set the click URL, handleClick. I don't want a wrapper or alias, since that would keep the name sprawl alive. A test should tap an image and check that the deeplink is null and that the click URL carries the current page's link with the ad id, in the non-landing form.